Screens that fetch data through NetHelper pair each request with its handler case using bare integers such as 368, 348, 347 and 6. A typo in either place silently drops the response. Each request code should be defined once in the shared library and referenced by name at both ends.

In HousePropertyActivity, the owner-rooms request passes 368 to NetHelper.reqGet, and the handler switches on `case 368`. The comment next to the call already warns that the response is dropped if the two drift apart. The car list screens use 348 the same way, ParkingAddCarActivity uses 347, and RenovationApplyActivity uses 6. Nothing ties either side of a pair together, and nothing shows which number belongs to which endpoint or whether two screens collide by accident. I want to route all of these through named constants in ZLConstants in the library config package. Here that means GET_PMS_BASE_ROOMS, used for both the reqGet argument and the case label.

A per-class private constant would also keep one file consistent. A shared class, though, lets the two car screens share JSSTCARTOLIST and puts every code in one place where duplicates can be spotted. The constants have to be compile-time `static final int` values or the switch labels won't compile. They should also keep their current numeric values so behaviour doesn't change. A test should confirm that the request code sent equals the case label that handles the reply.